The game boost screen can show wrong or unstable tiles, and the app can crash. While the saved games are read back on a background thread, that thread empties and refills the same list that the grid's adapter draws from on the main thread. If the grid lays out or scrolls during loading, it can read a half-filled list. The grid should only ever see a complete list of installed games with the add tile last. Tiles must not duplicate on repeated resumes, and uninstalled games should still be dropped from the database.

Today loadBoostItems builds everything inside the Observable.create body, which runs on Schedulers.io(). It calls boostItems.clear(), adds a GameBoostItem for each saved game that is still installed, and deletes uninstalled entries through the GameBoostDao. It then appends the "add game" item with setAdded(true) and emits a placeholder 0. The subscriber on the main thread logs and calls boostAdapter.notifyDataSetChanged(). The list the adapter holds is therefore changed from the io thread while the RecyclerView may be reading it. This can cause inconsistency crashes, or a frame that shows no tiles or only some of them.

My fix is to have the io thread build a local ArrayList and emit that list instead of 0. The subscriber then clears boostItems and adds all the items on the main thread, just before notifyDataSetChanged. I keep the in-place refill and don't assign a new list, because the adapter probably holds this exact instance. The sibling screens, CPUCoolerActivity, BoosterListActivity and GameListActivity, get the same treatment. The lambda needs a type in the form of a cast to ObservableOnSubscribe<List<GameBoostItem>>, so the subscriber gets a typed list, and that needs a new import. Database access and the deletes stay on io. The clear still happens on every load, so repeated resumes still don't duplicate tiles, and the add tile stays at the final position.

A test should hold the io scheduler and start the activity. It should then check that the adapter's list is untouched until the main looper runs the result. After that it should check the list holds only installed games, with the add tile last, and that loading twice gives no duplicates.